When switching to a different document that is on the same page number as before, the drawing view does not redraw. Remote strokes from the other document with that page number still show up on it. Annotations should appear only on the document and page where they were made.

Right now `onPageChanged` always sets `curDocId`, but it only clears and redraws when `newPageNo` differs from `curPageNo`. The replay loop over `remoteTouchActionList` also checks only `touchAction.pageNo`. So going from page 3 of one document to page 3 of another leaves the old strokes on screen. And whenever a redraw does happen, strokes from every document that share the page number get drawn. The existing comment says outright that strokes are matched by page number alone, and that is the cause.

The fix is to remember whether the doc id changed before I overwrite `curDocId`, and to redraw when either the doc or the page changes. In the replay, I'll match on both `pageNo` and `docId`. This relies on each touch action already carrying a `docId`. I should confirm that field exists and gets filled in for remote actions, or the filter will drop them. A test should switch documents while staying on the same page number and check that the view clears and replays only that document's strokes.